FetchTeltaDexFunction no longer lines up with the NewCourseHandler accessors that the rest of the code uses. It reaches the course cache and the stored timestamp through names that are not used elsewhere. The cached-course check should go through the same database DAO and local preferences that TeltaDexFetch writes to, so cache freshness is judged on the same data.

Right now invoke loads the single cached course through NewCourseHandler.getDatabase().courseDao().getCourse(). It returns null when nothing is cached or when the cached course belongs to another course. If the server reports a last-updated time, it reads "COURSE_LAST_UPDATED" through getPreferences().sharedPreferences, treats a missing value as 0, and treats the cache as stale when the local time is older. TeltaDexFetch already stores that timestamp through NewCourseHandler.localPrefs. The reader should use the same object, so it never checks a different store from the one being written.

The fix is to fetch the course through jobDao(), since the entity is JobEntity, and to read the timestamp from localPrefs.sharedPreferences. The key, the 0L default and the strict less-than comparison all stay as they are. Neighbouring code is being renamed the same way, for example insertNewCourseDataToRoomDB and getUserEnrolledCourse, so probably other callers of courseDao or getPreferences still need a look. A test should check three cases: a cached course whose stored timestamp equals the server time is returned; an older stored timestamp gives null; and when no timestamp is stored, any positive server time gives null.